When a flight card payment goes through, the purchase request and the result screen do not carry each passenger's price as the allocation set it. The result screen gets whatever passenger list the checkout had stored, not the passengers as their forms hold them. Each passenger sent to flight/purchase and handed to the result should carry its allocated price, base plus tax plus fee, so the booking and the receipt agree with what was charged.

In ObdeVikActivity, buildPassengers validates each passenger page and builds a Passenger with the contact mail, but sets no price. The result intent also serializes a separately held `passengers` field rather than rebuilding the list. So the purchase body and the PASSENGER_LIST extra can both lack the per-passenger price. The allocation already holds a price per passenger in passengerInfoFragment.allocatePassengers, and each page knows its index through getIndexOfPage. I will set passenger.price to the sum of base, tax and fee for that entry, passing each part through the existing amount helper, which probably covers a missing component. I prefer this to patching the stored list at intent time. With this, the purchase request and the result share one source, because the intent extra will call buildPassengers() too. One thing to check: buildPassengers validates first, so calling it again after payment must not fail on forms that were valid when the purchase was made.

The card payment test should pin both ends. The flight/purchase body should keep the coupon code and terminal id and also contain "price":125.0, the allocation fixture's base, tax and fee. Once the result activity opens, the next started activity's PASSENGER_LIST extra should name the passenger, "first-name":"Ada", with the same price. The test needs the IntentKeys import for that.